The execution graph editor no longer fits the reorganised graph model. The graph, node, edge, document and duration types it builds on have been renamed or restructured. `Graph` is now an interface that receives graph events directly, and `GraphEvent` and `ExecutionArc` now work with the new node and arc types. As a result the execution package does not build.

The editor needs to work against the current model again without changing its behaviour:
- creating and copying nodes and arcs,
- giving new arcs a zero default duration,
- refreshing every node,
- mirroring removals and link-ups from the parent graph by reference identity.

`GraphEditor` currently extends the `Graph` class and implements `ModelAdapter`, `GraphEventListener` and `GraphChangeListener`. It creates `ExecutionNode` and `ExecutionEdge` objects with ids from `nextNodeId()` and `nextEdgeId()`, and gives each edge made by `connectNodes` or `createArcBetween` `DurationAttribute.zeroDuration()`. Three handlers react to events from a parent graph: `setSolver`, `removeNodeAttribute` and `connectEdge`. Each one finds the local node or edge whose `getReference()` is the very object carried by the event, then removes it or collects the linked edges from `linkUps` and `linkDowns`.

Almost none of those types exist in that form any more. `Graph` is now an interface that declares `onGraphAdded`, `onGraphRemoved` and `onGraphChanged`, and `BaseGraph` is the class to extend. `GraphEvent` hands out an `AbstractArc` through `getArc()` and a `BaseNode` through `getNode()`. `ExecutionArc` already extends `BaseArc` and takes `BaseNode` endpoints and an `EmanNode` owner. The editor has to follow those types.

I'm porting the class in place rather than writing a bridge between old and new types. The logic is small and keyed on identity, so a wrapper layer would only break the `==` reference checks. Concretely:
- The class extends `BaseGraph` and implements `ServerModeSettings`, which is how `ExecutionArc` is declared.
- Nodes become `ExecutionTracker` and arcs become `ExecutionArc`.
- Documents become `EmanNode`, and the duration default becomes `Duration2.zeroDuration()`.
- Ids come from `getNodeCount()` and `getArcCount()`.
- Insertion and removal go through `addArc`, `removeArc2` and `removeNodeAndArcs`.
- `refreshAll` calls `reset()` on each tracker and then `visitArcs()`.

Whether count-based ids stay unique after removals depends on `BaseGraph`, and that still needs a look. Whether `removeNodeAndArcs` and `reset()` mean the same as the old `removeNode` and `refresh` also needs checking.

The three handlers move onto the interface's callbacks with their bodies unchanged:
- `setSolver` becomes `onGraphAdded`. It finds an arc by reference and removes it.
- `removeNodeAttribute` becomes `onGraphChanged`. It removes the matching node.
- `connectEdge` becomes `onGraphRemoved`. It maps `nodeList` and `arcList` to local arcs.

The callback names don't describe what the bodies do. I'll confirm this mapping against the `BaseGraph` dispatcher so each event still reaches the behaviour it reached before.

Some edge cases carry over as they are:
- `refreshAll` still casts every node, so any node that is not an `ExecutionTracker` throws.
- `createArcBetween` still sets the document again after `addArc`, so the target holds even if the constructor or `addArc` assigned a different one.
- When no arc or node matches, nothing is removed.
- One event arc can still yield several local arcs.
- `getArc()` and `getNode()` return null for the wrong source type. I need to check what `findEdge` and `findNode` do with null, because `null == getReference()` matches any local arc or node that has no reference.

Besides this file, `ExecutionTracker` must expose the constructors used here and `reset()`. `GraphEvent` must carry `nodeList` and `arcList`. Other callers of the old handler names probably need updating too.

Tests should pin down the following:
- New arcs get a zero duration and the requested target document.
- `createNode` and `createEdge` return trackers and arcs that reference their sources.
- A removal event drops exactly the local arc or node whose reference is the event's object, not an `equals` match.
- A link-up event collects every local arc that references each linked arc.
- `refreshAll` resets every tracker.